The order-record and my-task screens each depend on a model contract, but the contracts are called OrderListModel and OrderListModel2, so it is unclear which belongs to which screen. They should be named after their screens, like IOrderRecordView, with wiring and behaviour left unchanged.

OrderRecordContractFactory implements Factory<OrderListModel2>. Its get() takes an OrderRecordModel from modelProvider, passes it to module.bindOrderRecordModel, and uses Preconditions.checkNotNull to reject a null result. The type name OrderListModel2 says nothing about the order-record screen. Its near-twin, OrderListModel, is what the my-task side uses. I am renaming the order-record contract to IOrderRecordModel and the my-task one to IMyTaskModel. For this factory that means the import, the generic type argument, the return type of get(), and the class comment. The body and the null-check message stay exactly as they are.

I considered merging the two interfaces into one. They are not identical, though. The order-record one declares loadOrders(int, int) and the my-task one declares loadOrderList(int, int), so merging would mean changing call sites. A rename keeps this a pure naming change. The same type has to change in the other order-record pieces. That means OrderRecordModule2.bindOrderRecordModel, OrderRecordModel's implements clause, OrderRecordPresenter and its factory, and the provider field in DaggerOrderRecordComponent. The my-task side gets the matching treatment. Since behaviour should not move, I mainly need the build to compile. A test should confirm that get() still returns the same model instance modelProvider supplies and still throws NullPointerException when the binding yields null.